The inspection request details call sends its request type under the wrong query name, as a string rather than a number, so the server probably does not read it. Separately, the survivor confirmation and installment list calls can come back with no body, and callers need their declared types to admit that.

Right now getInspectionRequestDetails sends a query parameter literally named REQUEST_TYPE_SHOW_FILE with a String value. That looks like a constant's name used as the key. The server probably expects a numeric requestType. I want to rename the query to requestType and type it as Int, so callers pass the integer constant itself. Every caller, probably in the remote data source and the layers above it, has to change with it, and that still needs a look. A test should check that the built request URL carries requestType with the numeric value and no longer carries the old key.

For confirmGirlSurvivor and the installment list call, Retrofit yields a null body when a successful reply is empty. Declaring the body types as GeneralRes? and InstallmentListResponse? only repeats what Kotlin already sees, since Retrofit marks Response.body() as nullable rather than leaving it a platform type. I need to check that the data source's getResultNew overloads still accept these signatures and treat a null body as a failure rather than crashing. I also bring in retrofit's DELETE annotation so an endpoint here can be declared with that method, probably.